Several ad settings in AppConfig are named inconsistently. funXcpInterval and xxlInterval lack the "ad" prefix that their sibling ad fields carry, which makes them hard to find and easy to confuse. Rename them to match the convention, and keep the tests compiling and passing.

Right now AppConfig keeps adAwardJili next to funXcpInterval and adXxlVideoInterval next to xxlInterval. AdManager reads xxlInterval in loadBanner's isExpired check, and reads funXcpInterval when it backdates the functional interstitial's stored time. Comments in AdManager and BannerDislikeListener refer to these names too. The goal is a single naming convention, so I am renaming them to adFunXcpInterval and adXxlInterval. I could add aliases or accessor methods instead, but that leaves two names for one setting. A plain field rename is simpler, and the compiler will catch every reference that gets missed.

The parseConfig mapping is where response keys get tied to field names, so I need to confirm it assigns to the new names. While I'm there, I'll give its locals (spp, config1) readable names and type the Observer. In the test, the setup line that assigns the intervals needs the new names, and so does the comment on the "stamped within interval" banner case. Behaviour should not change: the test should still show that a banner stamped within the interval is not requested and produces no reports.